The mod-load test checks that the `@Mod` id appears in mods.toml by counting exact occurrences of the modId line. That count breaks whenever the toml legitimately names the mod id more than once, and it hardcodes the id twice. The test should just confirm that mods.toml declares the annotation's mod id, without caring how many times it appears.

Right now the test in ModLoadTest reads /META-INF/mods.toml as a string, asserts the `@Mod` value on CreateDecoCasingMod equals "create_deco_casing", and then splits the toml on the literal `modId="create_deco_casing"`, expecting exactly one occurrence. That count assertion is brittle. A second matching string, for example in a dependency block or a comment, fails the test even though the mod still loads correctly. Splitting is also an indirect way to count. The literal id is repeated too, so the annotation and the toml check aren't actually tied together.

I'll read the id from the annotation once into a local, keep the equality check against the expected name, and build the toml search string from that local with `contains`. That keeps what matters, namely that mods.toml declares the id the code uses, and drops the exact-count requirement. It needs an `assertTrue` import. The registry-object loop that follows stays unchanged.